The database helper has small readability problems. The API-level check compares against a bare 17, one method has a pointless branch that assigns null to an already-null variable, and it returns a verbose ternary of true and false. Tidy these without changing behaviour.

In the constructor, `DB_PATH` is chosen by testing `Build.VERSION.SDK_INT >= 17`. The literal hides which release is meant. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same threshold but names it, and it is the form lint and readers expect. Further down, the method that closes `dataentrydb` has an else branch that only runs when `dataentrydb` is already null and then sets it to null again. That branch does nothing, so it can go. The method ends with `dataentrydb != null ? true : false`, which is just the boolean expression itself. It returns true exactly when there was a database object to close, and that result stays the same.

This is a pure cleanup, the same kind being done elsewhere in the project. A test should pin down that the path selection and the close method's return value are unchanged, including when `dataentrydb` is null.